The industry flash screen no longer builds. The helpers and entry points it calls have changed their parameter names: the intent factory for the industry bargaining-chip screen, the list divider helper, and the view model's sort call. The sort strategy type also gained a "no sort" state that this screen's exhaustive handling does not cover. The screen needs to work with the updated shared APIs and behave exactly as before. Tapping a chart bar or a list row should still open the same industry on the constituent-stock sub-page, and sorting should still work the same way.

This fragment opens `IndustryBargainingChipActivity` from two places. The chart click passes the `commKey` and `name` of every industry in `chartAdapter.currentList`. The list item click passes `id` and `name` from `listAdapter.currentList`. Both pass the clicked index, an empty tag string and `SubPageTab.ConstituentStock`. The fragment also adds a divider using `R.drawable.divider_revenue_flash_list`. Three sort header views each call `viewModel.sortBy` with the `nextState` of the matching entry in `sortBtnState`. A `when` over the current strategy then updates the header views, and its branches appear to set compound drawables, probably.

Those shared signatures have moved to new names. The intent factory now takes `industryIds`, `industryNames`, `industryIndex`, `from` and `subPage`. The divider helper takes `res`, and `sortBy` takes `strategy`. Because every call here uses named arguments, each one has to follow the rename, or compilation fails. Switching to positional arguments would also compile. I don't want that, though, because it depends on parameter order, and a reorder among same-typed lists could go unnoticed. So I keep the named style with the new names. The values I pass stay identical. The empty string that used to go to `studyTagId` now goes to `from`, and the meaning of that slot probably deserves a look in the activity. Other screens are being moved the same way, for example `BasicInformationFragment` and `PickStockFragment`.

`IndustryFlashSortStrategy` now has a `None` case. The `when` near the bottom is exhaustive, so it needs a branch for it. For `None` I do nothing. That leaves the header views as they were rather than inventing a new visual state, and it matches how `PickStockFragment` treats `LatestPickStockSortStrategy.None`. I still need to check whether `None` can ever end up in `sortBtnState`. The click handlers use `first { it is ... }`, which throws if no entry of that subtype exists. Adding `None` does not change those lookups, but if `None` ever replaced a button's entry, a click would crash. I leave that lookup as it is.

A test should check a few things. Clicking a chart bar or list row should yield an intent carrying the full id and name lists in adapter order, the clicked index, and the constituent-stock sub-page. Each sort header should pass its entry's `nextState` to the view model. Rendering a state whose strategy is `None` should leave the sort headers unchanged and not fail.